The load-more callback exists in several copies across packages, each with its own method name. Requestors and fragments in the DynamicTack screen implement different ones. They should all share one callback contract so that paging code is consistent and any class can plug into LoadMoreHelper the same way.

Right now DynamicTackRequestor implements a LoadMoreCallback from the paging package and overrides loadPage(boolean reset, LoadMoreHelper). DynamicTackFragment builds its LoadMoreHelper with a LoadMoreCallback from a different package, loading, whose method is loadData. So the same role has two types and two method names. That probably forces LoadMoreHelper, or its callers, to know about more than one interface. I'm moving both to one shared interface in app.callback with a single method, onLoad(boolean refresh, LoadMoreHelper helper). The boolean means a first-page refresh versus the next page, which matches how both current methods use it.

In the requestor, only the import and the method name change. The body that builds the type, the key and the DynamicTackLoadCallback stays as it is. The fragment also moves to the renamed helper fields, loadedItems and data. Every other implementer of the old interfaces and LoadMoreHelper itself still need checking so that nothing calls loadPage or loadData. Once that's done, the old interfaces can probably be dropped. A test should check that LoadMoreHelper calls onLoad with true on refresh and false on the next page.